The main screen no longer builds. It still points at fragment, listener and task classes that have since moved or been renamed, and it uses member names those classes no longer have. Other code now reads state from the main screen that it does not hold, such as whether it is in the foreground. I want it to compile against the current classes and keep its behaviour: tab reselection, the Create tab's tags list, the no-internet snackbar, the upgrade sheet button, and opening the 1:1 and 4:5 blank canvases. It also needs a cheap way to reach its layout's views repeatedly.

The activity imports CreateFragment, SaveFavFragment, AppUpdateInfoListener, RestartUpdateListener and FragmentScrollRunnable from packages where they no longer live. Their replacements are HomeFragment and MainTabsFragment in app.base, MultiCallback and ActivityClickListener in app.listeners, and UiActionRunnable in app.tasks4. The body refers to these types by their old names in many places, including casts like `as SaveFavFragment` on bottom pager entries. So I will import the new classes under the old names as aliases. That keeps every call site readable and unchanged, and it confines the rewiring to the import block. Renaming each use would spread the same change across the whole file for no gain. ActivityClickListener is then imported twice, once plainly and once as RestartUpdateListener. Kotlin accepts that, but I still need to check that the constructors used at those call sites match what the new classes take.

The new types expose different member names, so a few call sites must follow them. On reselecting the Saved tab, the call becomes scrollCurrentPageToTop instead of scrollToTop. In the Create tab branch, the fragment's adapter is now listAdapter, not pagerAdapter, and the current sub-tab is selectedTab, not selectedTabIndex. The logic around them stays the same. The TemplatesFragment is still found through viewPagerTemplates' current item. A value of -1 still leaves the tags list alone, 0 shows it, and any other value hides it.

Several smaller mismatches follow the same pattern. ThrottledMainClickListener is now built from the dialog and the activity alone, so I drop the trailing 0. The snackbar field is spelled snackbar, which affects the dismiss on reconnect. Data exposes name, id and ratio as Kotlin properties, so the blank canvas helpers assign them directly. The values must stay "blank_1X1" with id 308, and "blank_4X5" with ratio "4:5" and id 309.

The activity also has to hold state that the rest of the code expects on it. MiscRunnable only calls checkAndShowUpdate when isInForeground is true. The network callback already assigns this.isNetworkAvailable. I am adding isInForeground, isNetworkAvailable, isBillingReady, isPremium and purchasedProductId as public vars. isNetworkAvailable defaults to true, so nothing treats the app as offline before the first callback arrives. isInForeground defaults to false. Whatever sets it in onResume and clears it in onPause still needs a look, because otherwise the update check never fires.

For repeated lookups I am adding findViewCached, backed by a HashMap from id to View. A miss calls findViewById once and stores the result. A null result returns null without being cached, so a view that appears later is still found. The unchecked cast to T is the caller's responsibility. The cache holds references only to views of the activity's own layout, so it lives no longer than the activity. Still, any code that replaces the content view would need to clear it.

Tests should pin down the following. Reselecting the Saved tab scrolls its current page to the top without switching pages. Selecting the Saved tab from elsewhere jumps there without smooth scrolling. The tags list's visibility follows selectedTab as -1, 0 or other. A reconnect dismisses a shown snackbar and hides snackBarNoInternet. Each blank canvas helper produces Data with the exact name, id and ratio listed above. findViewCached returns the same instance on a second call and null for an id missing from the layout.